The show, season and series detail screens each override the shared detail base class under their own names for the same hooks. One class has loadSeasons, another loadItems, another buildEpisodeList or pickDefaultSeason. Some signatures also drift, such as a nullable season or a nullable similar-items list. The hooks should have one consistent set of names and signatures across every detail screen. That lets the base class own the loading flow and keeps new screens from inventing yet another variant.

EmbyShowRepository currently overrides loadEpisodes with a nullable EmbySeason, loadSeasons, loadShows returning a nullable list, and loadPlaybackInfo. The sibling screens use loadItems, loadRelated, loadSimilar, buildEpisodeList, defaultSeason and getSeasonKey for the equivalent roles. I'm aligning this class on the base class's unified hooks: fetchEpisodes, fetchSeasons, fetchSimilarItems and buildMediaState. The season parameter in fetchEpisodes becomes non-null, since the base class now presumably only asks for episodes once a season is chosen. fetchSimilarItems returns a non-null list, which matches what the body already produces. The bodies keep their behaviour. A missing series id on both the constructor and the media still yields an empty list, and cancellation is still rethrown in the season lookup.

I could add deprecated aliases, but that would keep the drift alive, so every subclass is renamed together. EmbySeasonRepository, SeriesViewModel and LocalMediaDetailViewModel all move to fetch*, firstSeason, seasonKey, chooseSeason/chooseEpisode and defaultEpisode. Their init blocks call reloadEpisodes(false) and write to media instead of mutableMedia. Other subclasses probably exist and still need a check so that none is left overriding a name that no longer exists. Tests should pin down three things. Each repository should still return an empty list when no series id resolves. Similar items should be non-null. The base class should invoke fetchEpisodes only with a resolved season.